The view-binding class for the rank screen keeps its clickable views in private fields with opaque numeric names such as view2131230956. Nothing in those names says which view each one holds. Anyone reading the binding or the unbind cleanup has to trace each field back to its findRequiredView call to know whether it is the back button, the week tab or the all tab. I want these fields to have readable names that match the views they hold, the same as the other activity bindings are getting. Behaviour must stay exactly the same.

RankActivity_ViewBinding looks up three clickable views in its constructor: img_back, rel_week and rel_all. It casts each onto the target, attaches a DebouncingOnClickListener, and stores the raw View in a private field so that unbind can clear the listener and null the reference. Those three fields are named view2131230956, view2131231322 and view2131231292. The names are unclear. They carry no meaning, and the four bindings shown all use the same number for the back button, which shows the numbers track the resource id rather than saying what the view is. The code works, but reading and maintaining it is harder than it needs to be.

I plan a pure rename. The fields become imgBackView, relWeekView and relAllView, following each target field name with a View suffix. The NoteList, NoteDetail and QuestionListDetail bindings are being renamed the same way, so the convention stays consistent. I considered dropping the stored fields and clearing listeners through the target's own fields, such as target.imgBack. I rejected that because unbind nulls the target fields first, so the separate references are still needed. Reordering unbind just to avoid a field would be a behaviour change, and I don't want one here.

Each field appears in three places: the declaration, the assignment in the constructor and the pair of lines in unbind. All of them must change together or the class won't compile. The order of the unbind calls stays as it is, as do the findRequiredView description strings and the listener wiring. Nothing outside this class should refer to these private fields, though a quick project search is worth doing. A test only needs to show the class still compiles and behaves the same. Clicking back, week and all should still reach onViewClicked. After unbind, each of the three views should have no click listener and the target fields should be null.